When the image dialog opens with an image path instead of a bitmap, it assumes the view with id iv_image is always a SnappyImageViewer. If a layout provides a different image view there, the dialog crashes. It should still show the compressed image without failing.

Right now, when `image` is non-empty, the dialog assigns `findViewById(R.id.iv_image)` straight to a `SnappyImageViewer`. It then sets the bitmap from `CustomMethods.compressBitmap(c, image)` and attaches an `OnClosedListener` that finishes the activity after transition. The same id is also assigned to `zoomageView` a few lines earlier. So the layout can probably hold a different view type under that id, for example in another layout variant. In that case the implicit cast throws a ClassCastException and the dialog never appears.

I'll fetch the view as a plain `View` and check it with `instanceof`. If it is a `SnappyImageViewer`, the existing bitmap and close-listener behaviour stays exactly as it is. Otherwise I set the compressed bitmap on `zoomageView`, which has no closed-listener, so there is nothing else to wire up. I'd rather not force one type in every layout, because I still need to look at which layouts define iv_image. A test should open the dialog with a non-empty image path against both view types: it must not crash, and the bitmap must be set in both cases.